Several RecyclerView adapters create a view holder, store it in a throwaway local variable, and return that variable on the next line. This adds noise and trips lint's "redundant local variable" warning. The factory methods should return the new holder directly and behave exactly as before.

In this filter frame, the `onCreateViewHolder` overrides of the two inner adapters build a `FilterHolder` or `FilterItemHolder` from an inflated layout. Each assigns it to a local named `holder` and returns it at once. Nothing reads or changes the local in between, so it adds nothing. The same pattern appears elsewhere, for example in `CollegeToolsAdapter`. I treat this as a mechanical cleanup across those adapters and not as a per-file redesign.

I fold each construction into the return statement. I keep the inflate call, its layout ids (2131428148 and 2131428147), the parent argument and the `false` attach flag unchanged. I leave the numeric ids alone, even though their meaning is unclear, because changing them would go beyond a no-op refactor. There is no behaviour change and no edge case, so no new test is needed. Existing tests or a quick scroll through the filter list should still show the same rows.